Several screens pass color values as bare integer literals, for example 0x000000, 0, 0x00000000, -3355444 and 0xff000000. Each one needs a comment or a mental conversion before anyone can tell what color it is. The same colors should be expressed readably and consistently across the app, with no change in how anything looks.

In the day-cell binding, the unselected branch calls holder.setBackgroundColor(R.id.ll_item, 0x000000). A comment explains that this literal has zero alpha and so produces a transparent background. It works, but it reads like black, and it only makes sense because of the comment. Android's Color.TRANSPARENT is 0, the same value as 0x000000, so switching to it keeps behavior identical. The comment can then go, and the file needs the android.graphics.Color import.

Other files have the same habit, so the cleanup should reach them too. The picker builders call setOutSideColor with 0 or 0x00000000, and those become Color.TRANSPARENT. Elsewhere -3355444 maps to Color.LTGRAY, 0xffffffff to Color.WHITE, and 0xff000000 or 0xFF000000 to Color.BLACK. Before each replacement I confirm that the constant's value equals the literal exactly, so no UI changes. Colors parsed from strings and colors taken from resources can stay as they are. There is no logic to test, so compiling the project and checking that unselected cells are still transparent is sufficient.